The message status screens look up per-message delivery and seen rows through a helper named q7_2 and its method b. These names say nothing about their purpose, so the status code is hard to read and maintain. The helper and its query should have descriptive names at every call site.

In MessageStatusDetailsActivityGroup, the refresh path clears seenEntries and deliveredEntries. It then gets a Cursor from q7_2.b(callId), checks it for null and moveToFirst, logs it, and iterates. MessageStatusDetailsActivity calls the same method to read seen_time and the delivered time, and its comment says a zero value is kept when no cursor comes back. Neither call site tells the reader that q7_2.b returns the status rows for a message. I plan to rename the class to MessageStatusQueries and the method to statusRows. The name statusRows matches what both callers do with the cursor. This is a rename only. The argument stays callId, the return type stays Cursor, and the null and moveToFirst handling in both activities is unchanged.

Both activities need their imports and call sites updated together with the helper class itself. Other callers of q7_2 probably exist elsewhere in the project, and a search has to find them, or the build will fail. Behaviour should not change. A useful test is to check that statusRows(callId) returns the same rows as before for a message that has delivered and seen entries, and returns null or an empty cursor when there are none.